The media upload types are nested inside the ItemModels holder, so every retry and delete handler has to spell out ItemModels.MediaUpload.Local.Failed or ItemModels.MediaUpload.Remote. MediaUpload should be usable as a top-level type in app.model.kind, and all callers should reference it directly.

AlertType is a function object that takes a DropDownSelection and a failed local upload. It casts its component to FormComponent.DropDownSelection and sends FormAction2.AddAssetRetry with the field value. Its signature uses ItemModels.MediaUpload.Local.Failed, so it depends on the old nesting. Once MediaUpload lives at the package level, I change the import to app.model.kind.MediaUpload and drop the ItemModels prefix in both the implemented function type and the invoke override. The behaviour stays the same.

I could keep the old path with a typealias, but that leaves two names for one type. Updating every reference keeps things consistent. The same edit applies to the sibling handlers (SettingsState, JobsEvent, ZoneValueHandler, StatementBinder, LinkClickListener and others). Their casts to MediaUpload types must change too, or they would fail to compile. Beyond that, a successful build and a check that a retry still dispatches AddAssetRetry with the same field value should be enough.